The forum list's pull-to-refresh handler, like the other list screens, talks to the pull-to-refresh library through single-letter names: an interface `n`, a view type `e`, callbacks `a` and `b`, and `n()` to end the refresh. It is hard to tell which callback is pull-down and which is pull-up, or what `n()` does. I want these screens written against the library's descriptive listener, callback and completion names. Behaviour must not change: pull-down reloads the first page, pull-up loads the next page, and offline pulls just end the indicator.

This listener implements `n`. In `a(e)` it checks the network. When online, it sets `fragment.pageIndex` to 1 and calls `listArticles` with a `FirstPageCallback`. When offline, it calls `refreshList.n()`. In `b(e)`, nothing is requested until `pageData` is set. Once it is set and the network is up, `pageIndex` goes up by one and a `MorePageCallback` request is sent. Every other path calls `n()`. The logic is fine. The problem is that nothing in the names says `a` is pull-down, `b` is pull-up, or `n()` means "refresh complete". Even the class comments have to refer to `n()`.

I'll implement `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and use `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I'm parameterising on `RecyclerView` rather than leaving the type raw because the lists are probably `PullToRefreshRecyclerView`s. That way the callbacks get a typed `PullToRefreshBase<RecyclerView>`. This needs the support `RecyclerView` import.

The same rename has to land in every implementer at once, or the build breaks: `ArticleListFragment`, `ArticleDetailRefreshListener`, `HomeRefreshListener`, `MessageInfoRefreshListener` and `InformationRefreshListener`. `ArticleListFragment` also moves from `i()` to `getRefreshableView()` and from `a(this)` to `setOnRefreshListener(this)`. Where `BbsFragment` registers this listener and finishes refreshes in its callbacks still needs a look. The comments that mention `n()` get updated too.

A test should pin down that behaviour is unchanged. Offline, either pull ends the indicator and sends no request. A pull-up with null `pageData` only ends the indicator. An online pull-down resets `pageIndex` to 1. An online pull-up with `pageData` set raises `pageIndex` by one before requesting.